The shared coroutine helper that screens use to start work and run requests off the main thread is being renamed, and it should be reached from one package only. Today call sites still use the old `CoroutineUtils` name, and at least one screen imports it from a different package spelling (`coroutines`) than the rest (`coroutine`). Every screen, including the book details page, should call the helper by its new name, `CoroutineHelper`, from the single `coroutine` package so the app builds cleanly. Loading behaviour on each screen should stay exactly as it is now.

In this book details activity, the setup code checks that `id` is present and then starts `loadComicDetails` through `CoroutineUtils.launch`. That function fetches the details through `CoroutineUtils.async { ... }.await()`, then fetches the update info the same way. After that it starts two separate launches, one for the author list and one for the category list, and each of those awaits its own async request. Nothing here depends on the helper's name, only on its `launch` and `async` entry points. Once the helper is exposed as `CoroutineHelper` under the `coroutine` package, every one of these references stops resolving.

The fix is a mechanical swap of the import and each call site to `CoroutineHelper`. I am not adding a typealias or keeping a forwarding `CoroutineUtils` object. One caller imports the old helper from a `coroutines` package, which differs from the others, so a compatibility shim could leave two spellings in use. A clean cut to one name and one package removes that ambiguity. I still need to check that `CoroutineHelper.launch` and `CoroutineHelper.async` keep the same dispatching and signatures as the old helper. Several callers depend on it: this activity sets views after `await`, and another screen toggles `bd.loading` visibility around an awaited request, which probably assumes main-thread resumption. I also need to check the error behaviour, because these callers treat an unsuccessful response through `NetModelUtils.isSuccess` rather than through exceptions.

Every other file that references the old name has to change at the same time, and that includes the one using the `coroutines` package. If any reference is missed, the build breaks. A project-wide search for `CoroutineUtils` and for imports from `coroutines.` should come back empty afterwards. The details screen should not change behaviour. The author and category lists still load independently and can still land in `lyRecommend` in either order, and the details load is still skipped when `id` is null or empty. A compile of the whole app is the main check. A quick run of the details, comment publish and reward screens then confirms that the requests still fire and the results still reach the UI.